Once someone signs in to the Next portal, the app gives them no way to sign out of it. The profile page should show the portal session, if one is kept, and let the user end it. That ending has to sign out at the portal and also clear the session kept locally.

Right now NextApiRequest can post to the portal with a session built from the kept preferences: mobile number, record id, customer token and device id. Nothing uses NodeInterceptor.getUserLogout() from the app side, so a kept session lives until the portal drops it. I want a static helper next to the other requests. It posts the logout with the same session fields, then clears the logged-in flag, the mobile number and the customer token, and runs a callback. It clears these whatever code comes back, because the user asked to leave and a failed call should not keep them signed in on the phone. The record id may be empty or not numeric, so I parse it only when it is all digits and fall back to 0 otherwise.

ProfileActivity gets a Next session block with its own logout button, and it passes showLoginState as the callback so the block hides itself. The test should sign in and tap the logout button. It should wait for the block to go GONE and check that isNextUserLoggedIn is false. It should then scrape with the old token and expect a LOGOUT code, which shows the portal really ended the session.